The tyre out-of-warehouse history screen misbehaves in a few ways. When a refresh comes back with zero records, the empty view appears but the old rows stay visible under it. After the empty view has shown once, it never goes away, even when later results have data. If a load-more request fails, the next pull-up skips that page for good. Failures while building rows are silently swallowed. The list should show exactly what the latest query returned. Failed pages should be retried. Errors should at least leave a log entry, so the history can be trusted and problems can be diagnosed.

Today the result handler checks pageInfo.totalCount(). When it parses to zero, the handler makes viewEmpty visible and returns without touching dataList or mAdapter, so whatever rows were there before stay on screen. Nothing on this screen ever sets viewEmpty back to GONE, so one empty response leaves the empty view up permanently. The refresh listener clears dataList and resets currentPage to 1, but it leaves the adapter alone. Until the response arrives, the adapter shows rows that dataList no longer holds. The item click handler indexes dataList by adapter position, so a tap in that window can hit a mismatch. The load-more listener raises currentPage before sending the request. showError only passes the message to super.showError and stops the indicators, so a failed page is never requested again. The catch block calls e.getStackTrace(), which does nothing visible.

For the empty case I want to clear dataList and replace the adapter's data with an empty ArrayList of WinTyreStickyAdapterData before showing viewEmpty and returning. On every non-empty path, viewEmpty goes to GONE before the rows are built. In the refresh listener I also empty the adapter right after clearing dataList, so the adapter and dataList agree while the request is in flight. The click handler then cannot index past the list.

For the retry I lower currentPage in showError, but only when it is above 1. A failed refresh sits at page 1 and must not go to 0. A failed load-more goes back to the page it was on, and the next onLoadMore raises it to the same page again. I could instead raise the counter only on success. That would mean changing the success path and working out which page the response belongs to. Undoing the increment on error is smaller and keeps the current flow. One caveat: showError is probably called for any presenter error on this screen, not only for this fetch. If another request can fail while currentPage is above 1, it would also lower the counter. I need to check what else calls showError here. The comments around the listeners and the click handler have to be updated so they describe this behaviour.

For the catch block, logging through Log.e with a tag and the exception is enough. The screen still keeps its earlier rows on failure, and I am not adding user-facing error UI in this step. That needs the android.util.Log import.

Tests should cover these cases. A non-empty refresh followed by a zero-count response must leave the adapter empty and viewEmpty visible. A later non-empty response must hide viewEmpty again. After a failed load-more from page 2, the next load-more should request page 2 again, not 3. A failed refresh must leave currentPage at 1. Pulling to refresh should empty the adapter at once, before the response arrives.